When I hold the down key in the contact list and focus moves from a contact onto a group heading, the soft-key menu keeps the contact's command instead of the group's. The menu should always match the focused row, whether the key was pressed once or held.

Moving focus with a single key press swaps the command set between contact rows and group headings. Auto-repeat, which comes through keyRepeated, seems to take a different path in MessageCanvas. The focus index advances, but the command update that runs on a plain press probably does not. So after a held key, the "Контакт..." command, or both commands, can stay on a group heading. I want the repeat path to share the same focus-change handling rather than patch commands separately for repeats. That way any later change to how a focus move picks commands covers both paths.

For the test I use the list from groupsCountsFiltersAndSorts: Боб, then the heading "Жду авторизации(1)" at index 2. I focus Боб, send a repeated DOWN, and retry until focusIndex is 2, since repeat handling may not land in one step. Then I read the screen's commands through a new Harness.commands helper, which Harness.command can reuse. Of the labels starting with "Группа" or "Контакт", only "Группа..." should remain.